The home list adapter does not build against the current project. Several of its imports point at packages that do not exist. Section titles are expected as a type the home screen no longer produces; they now arrive as text item view models. Its calls for setting a transition name, flushing bindings, reading the holder position and logging go through short names that are unclear and do not resolve. `getItems()` also returns a raw List. The adapter should compile and behave as today: the same view types, transition names, binding and click handling. The code should read plainly, so the home screen can be maintained next to the other adapters.

Right now the adapter mixes valid imports with ones that can't resolve. The binding classes `NoCardHomeListItemBinding`, `TodayHeaderBinding` and `TodayHomeListItemBinding` are imported from a bare `databinding` package, while their siblings come from `app.databinding`. The home item types come from `homelist`, and a helper comes from `q0.y_2`. The body calls `y_2.C0` on the title view, `M()` on every binding, `k()` inside the click handler, and `xi.a_2.b("testing").f(...)` in `setItems`. I can't tell what those short names refer to. From how they are used, they line up with setting a view's transition name, executing pending bindings, reading the adapter position, and a tagged info log.

I'll replace them with the real APIs those uses imply. That means `ViewCompat.setTransitionName`, `executePendingBindings()`, `getAdapterPosition()`, and `Timber.tag("testing").i("setItems")`. Only one neighbouring adapter already uses one of these names, `getAdapterPosition()`. The new bird-seed adapter in the `home` package reads `getAdapterPosition()` against `NO_POSITION` the same way. I'm choosing not to add wrappers or keep local aliases for the short names, because that would only carry the unclear names forward. The binding imports all move under `app.databinding`, and `HomeItem`, `HomeListItem` and `TodayHeaderItem` come from `home`.

The larger semantic point is section titles. The adapter tests for and casts to `SectionTitleItem`. The rows that should become view type 0 are now `TextItemViewModel` instances from `textitem`. So the `instanceof` in `getItemViewType`, the cast passed to `sectionBinding.setData`, and the Javadoc describing the type mapping all switch to `TextItemViewModel`. I need to confirm two things elsewhere. First, `TextItemViewModel` is assignable to `HomeItem`, or the element in `items.get(position)` couldn't be tested this way. Second, the section binding's `setData` accepts that type. Both are probably true, since whatever fills the list now produces these view models, but they still need a look.

Everything else should hold as it is. The numeric types stay the same: 0 for section titles, 2 for the today header, 3 for a today list item, and 1 otherwise. They must still match `onCreateViewHolder`. The transition name is still `"HLI:"` plus the item id, and it is still only applied when the view type is 1. The binding branches keep their conditions on `itemDisplayType`, `isToday()` and `showCustomToday`. The click handler still skips `NO_POSITION` and casts to `HomeListItem`, relying on only list item holders registering the listener. The comment naming `k()` gets updated to say `getAdapterPosition()`.

I'll type `getItems()` as `List<HomeItem>`, which should be compatible if the interface declares it that way. That probably depends on the `items` field already being declared with that element type, which I'll check. `setItems` keeps its raw `List` parameter and keeps storing the caller's list by reference without notifying. Other adapters in this round move in the same direction: the bookmark adapter gets `ContextCompat` and `ImageBindings`, and the pick-list adapter gets typed lists. So callers and the list view interfaces need to agree with these signatures.

A test should pin down the type mapping. A `TextItemViewModel` should give 0, a `TodayHeaderItem` 2, a today `HomeListItem` 3, and any other `HomeListItem` 1. It should check that `ViewCompat.getTransitionName` on the title view is `"HLI:<id>"` for type 1 rows only. It should also check that a click arriving when the adapter position is `NO_POSITION` does not reach the listener. Another case is that `getItems()` returns the same instance passed to `setItems`. Finally, binding a section title row must not throw a ClassCastException.